The junk scanner passes a bare 128 as the flags argument when it looks up installed packages and application info. Nobody can tell what that number asks for without checking the Android docs. It should use the named framework constant, matching the cleanup of other magic numbers in the app, and behave exactly as before.

In JunkManager, the cache-item builder calls packageManager.getApplicationInfo(pathInfo.pkgId, 128). The scan task calls getInstalledPackages(128) before building the package-name map. In the PackageManager API, 128 is the value of GET_META_DATA, so swapping in PackageManager.GET_META_DATA leaves the behaviour the same and makes the intent readable. Other classes are getting the same treatment. SDK checks move to Build.VERSION_CODES, and raw 0 and 8 for visibility become View.VISIBLE and View.GONE.

I'm keeping the flag value as it is. I'm not considering passing 0, even though label loading probably doesn't need metadata, because that would quietly change what gets fetched. PackageManager is already referenced in both places, so no new import should be needed. The not-installed path still throws NameNotFoundException and the item is dropped. No new tests are needed beyond confirming that the scan still lists the same packages and labels.